The default key for the "notify when a host goes online/offline" setting is the same key as the "notice when no Wi-Fi" setting. Until an account-specific key is set, the two preferences read and overwrite each other's stored value. Each setting should have its own default key.

In SPKeyCode, each preference has a static field that holds its current key. The field starts at a base constant and is later replaced with an account-suffixed version. mNoticeHostOnOff starts at NOTICENOWIFI, the same value as mNoticeNoWifi. So before setNoticeHostOnOff runs, both getters hand back one shared key. This looks like a copy-paste slip. The per-account setup already uses NOTIFIHOSTONOFF + "_" + account, which shows the intended base is NOTIFIHOSTONOFF. The fix is to initialise the field with NOTIFIHOSTONOFF. The comment next to that setup call only restates the code, so I'll drop it.

One edge case: anyone who already saved a host on/off value under the shared default key will lose it, because the value sat under the no-Wi-Fi key. I'm accepting that. A test should check that, before any account is set, the host on/off key and the no-Wi-Fi key differ, and that the host on/off key begins with NOTIFIHOSTONOFF.